Across the level screens, the field holding the "batida" preferences store is named `beatSound`. That reads like an audio handle when it is really a persisted key/value store. Rename the field everywhere so the name says what it holds and readers stop mistaking it for sound. No behaviour should change.

In this screen the `beatSound` field is a `Preferences` object. It is assigned from `Gdx.app.getPreferences("batida")` at the end of setup, and nothing is read from or written to it here. In sibling screens the same field gets `putLong("batida", n)` followed by `flush()` on a win, before the delayed screen switch. The name suggests a `Sound`, and several screens also hold real `Sound` fields, which makes it more confusing. The rename to `batidaPrefs` ties the name to the store name.

I'm keeping it a pure rename: same field type, same store name, same keys and values, same flush timing. I'm not merging it into a shared helper on `BaseScreen`, because that would change structure across many files. Every declaration, assignment and `putLong`/`flush` call site in each affected screen has to be updated together, or the build breaks. A project-wide search for `beatSound` should show whether any references remain. There is no behavioural test to add. Compiling and checking that each winning level still stores its number under "batida" is enough.